The radio tuner error routine cannot yet hold a queued error dialog open and wait until the user closes it. That means we cannot be sure errors are shown one at a time. When the routine's scope is cancelled, any dialog it opened should close with it, not linger on screen.

Separately, when the user tries to save a preset and the preset list is already full, they should see a message explaining why. Any other unexpected error from that path should only be logged, not shown. The goal is predictable, non-overlapping error dialogs and a clear message for the full-preset case.

This class manages the UI for radio errors coming from PIMS or the radio tuner. Errors reach it as ErrorDialogConfiguration entries that pass through sendToBuffer under bufferSetMutex, with a Channel feeding the display side. Each configuration already carries everything a dialog needs: message and title label keys, a dismissibleTouchOutside flag, autoDismissSeconds, a dismissibleOnDialogClick flag and an optional ctaLabel. What is missing is a way for the coroutine that consumes those entries to show one and then wait. Without that, the consumer cannot pace dialogs, and cancelling the routine does nothing to a dialog that is already on screen.

I want a private suspending helper built on suspendCancellableCoroutine. It calls DialogUiManager.showErrorDialog with labels resolved through LabelManager and a positive button only when ctaLabel is set. The onDismiss callback resumes the continuation, and invokeOnCancellation dismisses the dialog it got back. I prefer this to a callback plus a flag held on the class, because the dialog's lifetime then follows the coroutine's lifetime directly.

The resume is guarded by continuation.isActive for two reasons. Dismissing from the cancellation handler will probably fire onDismiss again. An auto-dismiss after autoDismissSeconds, racing with a user tap, could fire it twice. The guard keeps the continuation from being resumed more than once or after cancellation.

For preset saving, I need a second helper. It logs the throwable's stack trace through SpsLogger at DEBUG with the "SmartphoneStationSDK" tag. It shows an error dialog only when the throwable is a PresetLimitExceededException, using that exception's labelKey. Every other failure stays in the log.

Several things outside this class still need a look. DialogUiManager.showErrorDialog has to accept these named parameters and return something with dismiss(); it also has to be callable with just an activity and a message. PresetLimitExceededException needs to expose labelKey. The places in this routine that display errors and handle preset failures need wiring to the new helpers. Both helpers are private, so they only take effect once they are called.

Tests should pin down four behaviours. Cancelling the coroutine that waits on a dialog dismisses that dialog. A normal dismissal resumes the wait exactly once. A PresetLimitExceededException produces a dialog with its label. Any other exception produces a log entry and no dialog.